The product guide screen picks between the device guide and network selection using bare numbers (0, 1, 2) for `viewType`. These values are scattered across the view model and the page, so the code is hard to read and easy to get wrong. Give the three states names that are used everywhere.

Today `ProductGuideViewModel.viewType` is a `mutableStateOf<Int>` that starts at 0. The view model sets it to 1 or 2 in several branches: the onlySetWifi path, the wired path, the SetNetworkMode branches and the network-mode toggle. `ProductGuidePage` then switches on 1 and 2, and the WifiView back callback resets it to 1. The doc comment on the field gives a different meaning for 1 and 2 than the page's comment does, which shows how easily bare numbers drift. I want a `GuideViewType` holder with NONE, PRODUCT and WIFI.

I'll keep the state typed as Int and the values themselves unchanged, using named constants rather than an enum. That way nothing else reading or writing `viewType` breaks, and callers I haven't checked still behave the same. Every literal in both files has to be replaced, including the initial value and the `when` branches. The page's explanatory comment needs updating too, and the view model's doc comment should probably be fixed to match. Behavior should stay identical. A test should check that the onlySetWifi and AP/QRCODE_EZ paths yield WIFI, the wired and default paths yield PRODUCT, and that NONE shows only the title bar.